Several composables call a helper named a4.a_2.O to write a node's composite key hash after layout setup. The name is unclear, so the key-hash bookkeeping is hard to read or audit. All of these call sites should use one clearly named, shared helper for setting the composite key hash. Behaviour must not change.

In this file the row and the box below it each write their composite key hash through a4.a_2.O. The write happens only when composer.getInserting() is true, or when composer.rememberedValue() no longer equals the current hash as an Integer. Each call passes the hash twice, plus the composer and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). The same pattern recurs in CatalogContent, WatchHelpers and SeriesDetailScreenKt, and probably in other files too. The opaque name makes every site look like magic, though the call only means "record the key hash and apply the setter."

I will add util.OutlinedHelpers with a setCompositeKeyHash method that keeps the exact argument order and types, and point every call site at it. I keep the surrounding guard inline rather than folding it into the helper, so the logic at each site stays as it is and the change is a pure rename of the call target. Renaming call sites one by one while keeping the old helper would leave two spellings of one operation. Before retiring a4.a_2.O, I still need to check whether anything else calls it. A test should compose a row and box and confirm the key hash is set on first insertion. It should also confirm the hash is not rewritten on recomposition when the value is unchanged.